If the background skin chosen in settings is no longer on disk, opening a picture to play can crash the game. A missing background should not matter: the puzzle ought to open and play normally, just without that background.

In GameActivity, two Rx chains end in a bare subscribe() with no error consumer. One probably loads the background bitmap, then samples its centre pixel to pick the quadrant colour. The other sets the particle effect bitmap. If the skin file is missing, the load fails. With no consumer, RxJava passes the error to its global handler, and that reaches the thread's uncaught exception handler, which on a device ends the app. The narrowest fix is an error consumer on each chain that logs with printStackTrace, so the game keeps its default colour and effect. A file-existence check would miss other load failures. A global RxJavaPlugins handler would hide errors across the whole app.

The test sets SPConfig.SKIN_BG_FILE_NAME to a name with no file behind it. While it runs, it makes the main thread's uncaught handler rethrow, as a device would, and restores the old handler in finally. It then opens f0001 at 16 pieces, drags the first piece and expects progress to be exactly 1/16.